The shared text helper exposes its paint under a generic name, `paint`. Callers such as the badge and tooltip drawables have to reach through it to set alignment, alpha, density and to draw. Rename that field so it says it holds the text paint. This sits alongside a broader naming cleanup and makes drawing code easier to read. Badges and tooltips must render exactly as they do now.

TextMeasurer holds a Paint that every consumer reaches into directly. In BadgeDrawable, the constructor grabs it to set center alignment. The draw path measures the badge text with getTextBounds and draws it at a y taken from centerY minus the box's exact center, truncated when rect.bottom is at most zero and rounded otherwise. setAlpha pushes getAlpha() into it. The name `paint` doesn't say which paint it is. In TooltipDrawable it is actually typed as TextPaint and carries density and drawableState, and there it sits next to a MaterialShapeDrawable that has its own paints. I'm renaming the field to `textPaint` rather than adding an accessor. Every caller already uses direct field access, so a rename keeps the edits mechanical, and the behavior stays the same: same object, same calls, same arguments.

Every reference has to move at once or the build breaks. In this file that means the constructor, the text draw, and setAlpha. TooltipDrawable covers the constructor, draw (including the updateDrawState call), and getIntrinsicHeight. Any other users of the helper probably need the same treatment, so I'll search for remaining `.paint` accesses on TextMeasurer. Other renames in the same sweep, like the dock magnifier's count field, are separate. A test only needs to confirm that badge and tooltip text still draws centered, with the same alpha and intrinsic height.